Our test helper for building JSSE peers can only trust a fixed list of named certificates, so a JSSE server in the tests cannot be given custom trust behaviour. We need a JSSE server that sends CertificateRequests naming a chosen number of CAs, so we can exercise the client's CertificateVerify when the handshake buffer has to grow. The helper should also accept ready-made trust managers, and existing callers that pass certificate names must keep working unchanged.

Right now `Jsse.context(key, chain, trusted...)` builds both halves of the context itself. It fills a PKCS12 key store with the key and chain, builds a second PKCS12 store holding each named trusted certificate, and runs both through `KeyManagerFactory` ("SunX509") and `TrustManagerFactory` ("PKIX") before calling `SSLContext.init`. The trust side is fixed, so a test has no way to control what the JSSE server puts in its CertificateRequest. That list comes from the trust manager's `getAcceptedIssuers`.

I'll split the method. A new overload takes `TrustManager[]` and does the key-store work and `SSLContext` setup, passing the array straight to `init`. The existing varargs signature builds the trust store and PKIX factory as before and then delegates to the new overload, so every current caller behaves the same. I'm keeping factory-built managers in the varargs path instead of hand-writing a trust manager. Since "pw" now lives only in the key path, the trust store is loaded with a null password, which is fine for an empty in-memory store.

A test in ClientTest can then pass an `X509TrustManager` whose `getAcceptedIssuers` returns the CA n times. It accepts every chain and demands client auth. It should loop n over a range around the point where CertificateVerify enlarges the handshake buffer, use a fresh client context each round so no session is resumed, and check that an echo round-trips each time.